Two bookkeeping problems exist in task run tracking. When a task run moves into RUNNING, it drops out of the pending-and-running lookup even though it is still active. Separately, failures while updating the obsolete currents table are silently ignored. Running tasks should stay findable, and storage failures should surface to callers.

In the status-change handling, when a descriptor goes from a non-RUNNING status to RUNNING, the code moves it from pendingList to runningList, but it also removes its system activity descriptor from pendingAndRunningMap. The map's name says it covers both pending and running runs, so evicting an entry on the pending-to-running step is wrong. Lookups by activity for a run that is in progress would then miss it. The fix is to leave the map alone on that step and keep only the list moves. The map should probably be cleared only on the move to a terminated status, and I still need to check that the terminated branch does that.

In the method that calls storage.updateObsoleteCurrentsTable(moduleRunDescriptors), the catch block is empty, so any failure is swallowed. I'll rethrow it through DataStoreException.convert(e), which matches how storage errors are probably handled in other places. Tests should cover two things: a run moved to RUNNING can still be found through the pending-and-running lookup, and a storage failure during that update reaches the caller as a DataStoreException.